The create-loan finance screen still has an exchange text view (the view with id tv_exchange) that is no longer wanted, so it is being taken out of the screen's layout. The view binding class for that screen still declares a tvExchange field, takes it in its constructor and looks it up by that id in its bind method. Once the view is gone from the layout, the screen will not compile, or its binding will fail to find the view. The binding needs to match the layout again, with every other field and lookup left as it is.

ActivityCreateLoanFinanceBinding holds a field for each view in the create-loan finance layout. Its private constructor takes every one of them, and its static bind method looks each one up with rootView.findViewById against R.id constants, breaking out of the missingId block when a lookup returns null. tvExchange sits between tvContact and tvLoanDate in all four places: the field declaration, the constructor parameter list, the field assignment and the bind lookup. The bind method also passes it, in that same position, to the constructor call at the end.

With the exchange view gone from the layout, R.id.tv_exchange probably no longer exists, so the lookup would not compile. Even if the id lived on somewhere else, findViewById would return null, and binding would fail with a missing-view error. So I take tvExchange out of the class completely rather than making it optional or ignoring a null result. Keeping a nullable field would leave a binding that does not match its layout, and it would invite callers to keep touching a view that is no longer there.

The constructor is private and only called from bind, so removing one parameter just means changing that one call to drop the argument between tvContact and tvLoanDate. The argument order has to stay the same as the parameter order. Many of the neighbouring parameters are also TextViews, so a misaligned argument would still compile and would quietly bind the wrong views. In the bind method, after the tvContact lookup and its null check, the code should go straight to the tv_loan_date lookup, and the break missingId for tvContact must stay. Anything else that reads binding.tvExchange, such as the activity code that sets exchange text, probably needs to be found and removed too. I should search the project for tvExchange and tv_exchange to be sure nothing else still refers to it.

To test this, I would inflate the screen and check that bind succeeds without hitting the missing-view path. I would also check that tvContact and tvLoanDate still point to the right views, which shows the constructor arguments line up correctly.